ProductViewModelProvider still takes its cart context storage and session suppliers through the opaque types Cb.a_2 and w5.b_2. The neighbouring provider classes it is wired with are moving to the standard dependency-injection provider interface. This class should accept those suppliers as standard providers too, so the object graph composes consistently and readers can see what each dependency is. The constructor keeps its fourteen parameters in the same order, and the other fields keep their types.

Right now ProductViewModelProvider keeps cartContextStorageProvider typed as Cb.a_2<CartContextStorage> and sessionProvider typed as w5.b_2. Its constructor takes those same types in the eighth and tenth positions. The other collaborators, such as PaymentProvider, ProductScreenFactory, PaymentSessionFactory and ProductDetailFactory, now hold their session, context, common and cart suppliers as javax.inject.Provider and implement dagger.internal.Factory. The adapters return InstanceFactory-wrapped providers. If this class keeps the old names, whatever builds it would have to hand it the old wrapper types while handing everything else standard providers. That is the inconsistency to remove.

I retype the two fields to javax.inject.Provider. The cart field keeps its CartContextStorage type argument, and the session field stays raw, matching how sessionProvider is declared elsewhere. The constructor parameters stay raw, mirroring ProductScreenFactory and PaymentSessionFactory, where generic fields are assigned from raw parameters. I'd rather not introduce a new wrapper or adapter type. The point is to converge on the one interface the rest of the graph uses, and the ordering of all fourteen parameters must not shift, because callers pass them positionally.

Any code in this class that calls the old accessor on these fields probably needs to become get(). I'll check each place cartContextStorageProvider and sessionProvider are read. Whatever constructs ProductViewModelProvider, probably the component wiring next to ProductViewModelFactoryAdapter.create, must now supply standard providers. A test should build the provider with stub javax.inject.Provider instances and confirm the created view model receives the cart storage and session they return.